The plan-choosing screen's click helper reads and writes the current page through view model calls with unclear names (clearHost, a, b). The same holds for the price observers. These should go through the view model's named page-index and monthly-price accessors. Behaviour stays the same, and the code becomes readable and consistent with the rest of the plan screen.

Right now IncrementClickListener.onClick gets the view model through ChoosePlanFragment.getViewModel. It reads the current page with clearHost().a(). If that is null it writes 0 through clearHost().b(). Otherwise it writes count + 1, which wraps negative past Integer.MAX_VALUE, as the comment notes. The names don't say what the holder is, and the sibling observers use an equally opaque getHost().a() for the monthly price. I'll switch this listener to getPageIndex().getValue() and setValue(). The observers move to getMonthlyPrice().getValue() at the same time so the package agrees.

I'm keeping the null-to-0 branch and the plain increment exactly as they are, so only the names change and not the behaviour. setValue requires the main thread, and onClick runs there, so postValue isn't needed. The observers also drop their unused type parameter. It's still worth checking that the view model really exposes these accessors as LiveData of the right types. A test should check two cases: a null page index becomes 0 after a click, and a value n becomes n + 1.